The wrong-question book entry screen still calls the old helper names: NetworkUtils.isNetworkAvailable and BaseTopActivity's initTopBar. The project has moved to renamed networking and top-bar helpers, and other activities already use the new names. This screen needs to follow so the build stays consistent and the screen keeps its title and offline layout.

Right now WrongQuestionFirstActivity's onCreate sets the layout, binds views, calls initTopBar with the wrong-question-book title and Boolean.valueOf(true), then passes NetworkUtils.isNetworkAvailable(this) to showNoNetLayout. The rename across the project replaces NetworkUtils with NetUtil.isNetConnected and initTopBar with setTopBar. Sibling activities such as MockStartNoSignUpActivity and ChangPsdActivity are being moved to the new names, so this screen would probably stop compiling once the old ones are gone. Only the import and those two calls change here; the title string, the flag and the no-network call stay the same.

One thing to check: showNoNetLayout is still called here, but in other screens it now takes the place of what was the network tip, not the offline page. I need to confirm that its meaning for this screen's first load is still what's intended. A quick test should open the screen online and offline and check the title and the no-network layout.